On the ended-bargains tab, if I load a second page, switch to another tab and then come back, the list does not start again from the first page. Returning to the tab should show only the first page, once. Also, a failed load-more should not skip a page on the next try.

Right now onVisible calls bargainList whenever the fragment is initialised and visible. It does not touch type or currPage, so whatever the last load-more left behind is reused. After a load-more, type is probably still 2 and currPage is advanced. Coming back to the tab then fetches the next page instead of page one, and it probably appends to the list rather than replacing it. The fix is to set type to 1 and currPage to 1 in onVisible before loading, the same state a pull-to-refresh presumably uses. I'm resetting here rather than in the tab-switching code in the activity, because the fragment owns its paging state. The BargainAddEvent doc comment should then say it reloads from the first page.

There is a second gap. onError only closes the dialog, shows a toast and ends the refresh or load-more animation, so a failed load-more keeps the advanced page number and the next attempt skips a page. When type is 2, I'll step currPage back by one on error. A refresh failure stays at page one, which is fine.

The test should seed 11 ended bargains and open the ended tab, expecting 10 rows. Then it loads more to get 11, switches to the active tab and back, and expects exactly 10 rows again.